The app-wide singleton that holds the shared refresh signal is called LifecycleManager, a name that suggests Android lifecycle handling and misleads readers. It should carry a name that reflects its role as app-session state, and every caller, including the learning achievement screen, needs to keep working unchanged.

MyLearningAchievementActivity imports com.torderio.elearning.LifecycleManager and, after initValues, observes LifecycleManager.INSTANCE.getIntLiveData() with the activity as owner, so that each emitted Integer calls mViewModel.loadAchievement(). The object has nothing to do with lifecycles. It is a process-wide holder of shared state, so the rename to AppSession is only about naming. I keep the Kotlin-style INSTANCE access and the getIntLiveData accessor exactly as they are. That makes this file need nothing beyond its import and the one call site, and the observer logic stays as it is. I do not add a typealias or a deprecated forwarding object under the old name. Leaving two names for one singleton would keep the confusion alive.

Other classes that reference LifecycleManager, both posters and observers, probably exist and have to be switched in the same change, or the build breaks. A project-wide search should find them. The existing comment still holds: a value already set is delivered on observe, which adds a load on top of the one in setupAdapter. Testing should confirm that a post to the shared LiveData still triggers loadAchievement here while the activity is alive.